Value and debug logging through `printLog` goes through several differently named methods (`logMessage` here, `log` in the parent profile screen) that do the same job. The battery-level helper in this profile edit screen should use the same single call that the other screens are moving to. That keeps logging consistent and easier to maintain.

The battery helper reads `level` and `scale` from the battery intent and computes `batteryval` as a percentage only when `currentLevel >= 0` and `scale > 0`. It logs the two inputs and the result through `printLog.logMessage`. Across the activities, the same kind of diagnostic output is written with `logMessage` or `log`, and exceptions with `error`. The related screens are being moved to `logValue` and `logException`. I'm switching these three calls to `logValue` with the same tag and message strings. The computation, the guard and the `unregisterReceiver` call stay as they are.

Keeping the old names as aliases would leave the split in place, so I'd rather switch every call site. I still need to confirm that `logValue` takes the same two string arguments and behaves the same way. I also need to grep for any other `logMessage` callers still in this file. A test can check that the helper still returns the same percentage and still unregisters the receiver.